Several shared types used by the integrated stock search result screen have moved out of the catch-all `o` package into `common` and `shared`. This file still imports them from `o`, so it no longer compiles. Its imports should point at the new locations so the screen builds and behaves as before.

Right now this file imports AssetMaster, ForexPriceFormatter, IndexPriceFormatter, StockPriceFormatter and UnlistedStockMaster from the `o` package. Those classes are being relocated: the master type and the three price formatters go to `common`, alongside the AppLogger and Injected imports already there, and UnlistedStockMaster goes to `shared`. Once they move, the old `o` references no longer resolve, and nothing in this file's behaviour needs to change, only where the names come from.

I am updating the import lines rather than adding aliases or keeping forwarding copies in `o`, because the project is already consolidating into `common`, and duplicates would just keep the mess alive. Types still in `o`, such as AssetMasterExtensions, FutureMaster, StockMaster and UnlistedStockNavigator, stay as they are. Other files importing the moved classes probably need the same fix, and I should grep for every `o.` reference to them. A successful compile of the module is the main check. Beyond that, the existing search-result UI tests should still pass with no change in behaviour.